The model class for a patient's test results is misspelled as UserTsetInfo. The typo spreads through the parser, the list adapter, the user detail screen and the result screen, as field names like userTsetInfos and a local called inttent. It makes the code harder to search and read. Rename the class and these identifiers to the correct spelling, with no change in behaviour.

Right now UserTestDataManager turns server JSON into UserTsetInfo objects in loadList and load. My_Test_Any_Adapter holds a List<UserTsetInfo>. UserDetailActivity keeps userTsetInfos and hands an item to ZTestResultActivity as a Serializable extra under "test_result_detail". ZTestResultActivity reads it back through a local named inttent. Nothing is broken; the problem is only the misspelling. Anyone searching for "UserTest" misses the model, and the manager is spelled correctly while its model is not. I am renaming the class itself, and moving its file to match, rather than adding a correctly named subclass or alias. A second type would mean two names for one concept, and I would still need casts at the intent boundary.

Because the class is public, every import, generic type and cast has to change together, or the build fails. Other places may still reference the old name through reflection, layouts or ProGuard rules, so those still need a look. A Serializable extra only lives within the running app, so a persisted serialized form across the rename is probably not a concern. The class seems to declare no serialVersionUID, but that is worth confirming. A test should check that load still fills id, title and content from JSON, and that a UserTestInfo passed in the intent extra round-trips into ZTestResultActivity.